Several Robolectric activity tests still build their activities by passing an explicit intent that names only the activity class. That is noise: each setup line repeats what the builder already infers. I want these tests trimmed to the plain builder form and their leftover unused imports dropped, so the setup reads cleanly.

In ContactUsActivityTest the tap test fetches the application and then calls Robolectric.buildActivity(ContactUsActivity::class.java, Intent(app, ContactUsActivity::class.java)). That intent carries no extras, action or data, only the component. As far as I know, the single-argument buildActivity makes an equivalent intent for the class itself, so the two calls should behave the same. The explicit intent is just boilerplate that spread through the suite. The same pattern appears in ConnectActivityTest, ModePickerTest, LineRecordActivityTest, MainActivityTest, TableActivity2Test, PermissionsDispatcherTest and AdsUtilsTest, so I'm making the same change everywhere.

Where the intent was the only use, I drop the Intent import. I also drop the RuntimeEnvironment import where nothing else uses it. In this file, app is still needed for the ClipboardManager check, so it stays. I'm not adding any new test here. The existing assertions on the clipboard contents and the toast are what confirm the shorter setup still launches the activity the same way.